Several Robolectric test classes (AppLibraryTest, FloatingButtonTest, HomeTest, SlideMenuNewTest, SelectIconActivityTest, ThemeDetailActivityTest) each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper. Any future adjustment has to be repeated in every copy. The tests should share one helper, with no change to how they behave.

Right now AppLibraryTest defines a private static waitUntil(BooleanSupplier). It checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") after 10000 ms of wall time. SettingsTestSupport already has a waitUntil with the same description, "runs the main looper until the condition holds". It is package-private, though, so classes in com.ralrefen.openlauncher.activity cannot reach it. That is probably why the copies spread. I will make the SettingsTestSupport version public and delete the local copies, rather than move the helper somewhere new, because one shared copy already exists.

In AppLibraryTest I add a static import of SettingsTestSupport.waitUntil and drop the now-unused BooleanSupplier import. shadowOf stays, since the test body still uses it, and I should check whether Looper is still referenced once the helper is gone. The same edit applies to the other five test classes, except that SelectIconActivityTest has no BooleanSupplier import to drop, because its copy spells out java.util.function.BooleanSupplier in full. The call sites do not change. The tests themselves are the check: they must still compile and pass against the shared helper.